The explanatory comments in the compose content classes mix two naming styles. They describe the composer calls as A(), T(), f, L and k0, but in a few places they switch to full names such as composer.getSkipping() and androidx.compose.runtime.Composer.Companion.getEmpty(). Readers have to reconcile the two styles. Each comment should use one style throughout. Behaviour must stay the same.

In this class, the first comment states the skip condition with composer.getSkipping(), then gives its example as "with A() true only T() runs". The second comment talks about f, L and k0 but names the marker as androidx.compose.runtime.Composer.Companion.getEmpty(). The same mix shows up in the sibling content classes. I'll follow the short style the comments mostly use already: "composer.A() returns true", and "the e0.j_2.a marker" for the sentinel. Writing every short name out in full would be the other option, but that means rewriting far more text across many files, and the code beside each comment already spells out the full calls. I'm assuming A() and e0.j_2.a refer to the same skipping check and empty marker that the code uses. That is probably right, but it's worth a quick check.

This is a comment-only edit. The condition `(obj2 & 3) != 2 || !getSkipping()` and the changed-or-empty check on rememberedValue stay as they are. The other content classes need the same wording change. After that, a search should find none of the long names left inside comments. No runtime test is needed, only a build to confirm that nothing outside the comments moved.